The popup menu for adding a card (a real card or a virtual one) is handled by an anonymous listener. The activity's class comment can only point to it by the unclear name "JieyiCardActivity$5" when it explains where request codes 110 and 120 come from. I want this handler to be a properly named, documented class, so readers can find where those request codes are issued and the doc comment refers to something real. Menu behaviour should not change.

The class comment says request codes 110 and 120 come from "JieyiCardActivity$5". That is an odd, unreadable name for the menu click handler, and nobody can search for it in the source. The handler reacts to two items. R.id.card_no_real opens MyCardAddVirtualActivity with request code 120. R.id.card_real opens MyCardAddActivity with 110. The results come back through onActivityResult. I will turn this into a public static nested class, AddCardMenuListener, that implements PopupMenu.OnMenuItemClickListener. It keeps the same two branches and the same codes, still returns false, and I will point the class comment at it. I also add a short note on which code means which card type.

Because the class is static, it has no implicit outer instance. It needs an explicit reference to the activity, which I hold in a public field named activity, and it uses activity.context to build the intents. That field must be set before any click, otherwise the first click throws a null pointer error, so I will document this on the class. The place where the popup is built and the listener attached probably has to construct the new class and assign the field. I still need to check that spot and update it. Any other menu item id falls through and does nothing. A test should check that each menu item starts the right activity with 110 or 120, that onMenuItemClick returns false, and that the listener is wired with the activity already set.